After a device search ends, the app's packet receivers keep listening until the process dies. They should stop once the search is over. Tests should be able to confirm that no receiver thread outlives a finished search, so later searches and tests get clean answers.

Today the test base's `endSearch`, run after each test, finds every live thread whose class name ends with `AddressFinder$PacketReceiver`. It stops each one and wakes it with a request, which the app ignores. Its comment says this is needed because the app's receivers listen until the process dies, and Robolectric never kills the process. With the app fixed so receivers stop when their search ends, that comment becomes wrong. The cleanup is still needed for one case only: a test that ends while a search is still running. Robolectric keeps the process, so those receivers would otherwise steal the next test's answers. I'm rewording the comment to say that, and keeping the hook.

To check the fix, a test should run a search to completion and then see no receiver threads left. I'll reuse the existing `receivers()` lookup rather than copy it, and drop its `private` so tests in the same package can call it. A thread may take a moment to exit after the search ends, so that test probably needs to wait or poll briefly rather than assert at once.